The view helper class refers to its callback, unit and null-check types through short, unclear names (q_2, l_2, r_2, m_2). Readers can't tell what the helpers expect. Kotlin-style lambdas written against the standard function types won't fit the parameters. Other lambda classes are moving to the standard Kotlin runtime types, and they need to keep passing into these helpers. The helpers should accept the standard Kotlin function and unit types and use the standard null checks. Their behaviour for callers must not change.

Right now `setAccessibilitySelectionListener` takes a `q_2<? super EditText, ? super Integer, ? super Integer, r_2>` and null-checks it with `m_2.m`. `addTextChangedCallback` takes an `l_2<? super CharSequence, r_2>`. The inflate helper checks its result with `m_2.i`, passing a fixed message string. From the arity and the way they are used, these unclear names are probably the three-argument and one-argument function interfaces, the unit value and the runtime intrinsics. I can't be sure from the names alone. Classes such as `CountryWatcher`, `InputFormatHandler` and `AdditionalDetailsDialogLambda` are switching to `Lambda` and `Function1`. If these signatures keep the old names, those objects stop matching the parameter types.

I could leave the helpers alone and add adapter wrappers at each call site. That would spread glue code around and keep the unclear names alive. Changing the helper signatures and imports directly is simpler. The runtime checks stay equivalent: `checkNotNullParameter` gets the same argument and the same message expression that `m_2.m` got. `checkNotNullExpressionValue` gets the same view and the same literal that `m_2.i` got. So a null callback should still fail at entry, and the inflate path still returns the inflated view unchanged. `inputEditText` itself is still not null-checked, same as before.

This has to land together with every caller and every implementation of the old one-argument interface. A mix of old and new types won't compile. Any remaining uses of `da`, `ma` or `r` elsewhere still need a look. A test should check three things. A `Function1` lambda passed to `addTextChangedCallback` receives the typed text. A null callback to `setAccessibilitySelectionListener` throws. The inflate helper returns a non-null view.